When a colour setting is blank or cannot be parsed, parseHexColor returns the caller's fallback as it is. A fallback written as a 6-digit value like 0x123456 has zero alpha, so the colour renders invisible. Fallbacks that lack alpha should come back fully opaque, so a bad or missing config value still gives a visible colour.

The String overload of parseHexColor returns fallbackColor untouched for null or blank input, and the doc says unparsable input also yields the fallback. Callers naturally write fallbacks as 0xRRGGBB, and the top byte of those is zero, so rendering with it is fully transparent. The Config.Value overload has its own early return for a null value or null content, which also hands back the raw fallback. I will normalise inside the String overload before any early return: if the alpha byte is zero, OR in 0xFF000000. The Config.Value overload then just delegates and passes null through, so it cannot skip the normalisation.

Only a fallback whose alpha byte is exactly zero changes. One with partial alpha, such as 0x80000007, is passed through as is, so callers can still choose translucency. A fallback that is meant to be fully transparent can no longer be expressed, which I accept. Tests should check that 0x80000007 comes back unchanged for null, blank, "#" and junk input. They should also check that a 0x123456 fallback used with a bad config value yields 0xFF123456. Other callers that count on getting back a zero-alpha fallback probably need a look.